The verify-success screen posts and checks EventBus messages using bare numbers (113 and 67). It is hard to tell what these mean, and they can drift from the other places that use the same events. They should be referred to by meaningful, shared names.

Right now onClick posts a MessageEvent with the literal code 113 and then calls finish(). The Event subscriber hides btn_face only when getCode() equals the literal 67. Nothing in this file says what 113 or 67 stand for, and any sender or receiver elsewhere has to repeat the same magic numbers. I'll swap them for the named constants in the library's EventCode, which is in the same eventbus package as MessageEvent: VERIFY_SUCCESS for the posted event and UPDATE_AUTHENTICATION for the one that hides the face button. That keeps one definition for every code instead of adding a local constant that could drift.

Nothing about behaviour should change. I still need to confirm that EventCode.VERIFY_SUCCESS is 113 and UPDATE_AUTHENTICATION is 67. If the values differ, the subscribers listening for 113 and the senders of 67 would quietly stop matching. The file only needs the new import. The existing comments that cite 113 and 67 may be worth updating later. A test should check that the click posts an event equal to 113 before finishing, and that only code 67 hides btn_face.